ViewAnimator can only build show and hide animations that set a view's final visibility. Code that just wants to fade a view between two alpha values, slide it, or turn it around a pivot has to build and configure the animation by hand each time, repeating the delay, duration and end handling. I want ViewAnimator to offer these as one-call helpers that take the timing and end listener from a DelayedAnimation. Fade, translate and rotate should take the same arguments as the framework animations. ViewAnimator also needs to keep compiling now that AnimationEndListener lives in the anim package.

Today ViewAnimator composes AlphaAnimation, TranslateAnimation and RotateAnimation into show and hide sets, and caches a built animation for reuse. Nothing in it starts a standalone animation with caller-supplied timing. Its AnimationEndListener import also points at the old listener package. The listener now belongs with DelayedAnimation in com.dratatec.basic.anim, so I switch that import and add one for DelayedAnimation.

For the fade I use ObjectAnimator.ofFloat on the "alpha" property instead of an AlphaAnimation. The view's real alpha then ends at the target value, and no fillAfter is needed to keep it there. Translate and rotate stay view animations, because their type/value arguments (Animation.RELATIVE_TO_SELF and so on) belong to TranslateAnimation and RotateAnimation. So animateAlpha calls apply on the property animator and start()s the result, while translate and rotate pass the applied animation to view.startAnimation. That means DelayedAnimation must have an apply overload for a property animator that returns something startable and one for a view Animation that returns an Animation. I still need to check that both exist.

BasicAnimUtil in com.dratatec.basic.anim already does something close, with its AnimParams carrying duration, offset, fillAfter and repeat count. Its rotate, though, takes the pivot in absolute pixels, and ViewAnimator callers already work with DelayedAnimation. So I mirror the framework constructors here instead of delegating to it. The fade also gets the names alpha, fade and animate, all forwarding to animateAlpha, so callers can use whichever reads best. I also keep a method called animateScale with int arguments that forwards to translate; its name is unclear next to what it does and needs a look. A test should check three things: after the fade ends, the view's alpha equals the target; translate and rotate start an animation of the right class on the view with DelayedAnimation's timing applied; and the end listener fires once.